The class comment on this Robolectric UI walk test says the "walk's package list" gives it its own sandbox, which is vague about where that list lives and what it is. The comment should say plainly that the test's configuration instruments one extra package, the screens' package. That setting is what gives the test a fresh sandbox and fresh static state, even though it runs in the same JVM as StartTest.

The KDoc today says the walk's package list, meaning the screens' own package, instrumented, gives it a Robolectric sandbox of its own. "Package list" reads as if it were some list inside the walk. In fact the cause is the @Config annotation just below, with instrumentedPackages set to "se.synenia.media.reader.screens". Robolectric probably keys its sandboxes on configuration, so a different set of instrumented packages gets a separate sandbox. Fresh static state for WorkManager and Koin follows from that. The comment should name the configuration as the cause so that nobody later drops the annotation argument because it looks redundant.

I am only rewording the comment. The annotations, qualifiers and GraphicsMode stay as they are, and nothing in the behaviour changes, so no test is affected. I keep the point that this start behaves like a new process's start, and I keep the mention of StartTest sharing the JVM.